The banner layout code builds its FrameLayout params from bare numbers: -2 for the size and 1 for the gravity. It leans on a comment to explain what they mean. Readers have to know Android's constant values to check it. The same values should be written as the named Android constants, with behaviour unchanged, so the intent is plain.

In NimbusBannerListener, when the rendered view is non-null, the code creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 1. It then applies those params to the view. The comment explains that -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. So the code works, but only because those literals happen to match the framework values. I want FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. That means importing android.view.Gravity. These are the framework's own compile-time constants with the same values, so the runtime result does not change: the view still wraps its content and is centred horizontally.

The same magic-number habit shows up elsewhere. The wrapContentParams in ComposeSetup becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the width in AdmixerViewWatcher becomes MATCH_PARENT. It is probably worth searching the rest of the project for other literal -1, -2 or gravity values. The old comments are now redundant and could be trimmed. No behavioural test is strictly needed. At most, a test could check that the applied params still report WRAP_CONTENT and CENTER_HORIZONTAL.